When a base-data sync pages through a table and a later page fails, rows that belonged to that page are never fetched, not even on the next sync. Rows come back in no timestamp order, and progress is recorded after each page. So one newer row on an early page can move the stored timestamp past older rows that were still to come. After an interrupted sync, the next successful one should bring in everything that was missed, so local data matches the server.

Right now each page handler in the backend data manager re-reads the stored last-update timestamp. It raises that value to the newest created or updated time among the page's rows and saves it before asking for the next page. The where clause is built once and reused across pages, so offsets stay consistent within a run. The saved timestamp, though, moves ahead of rows not yet delivered. If a later page faults, the next run filters with that advanced timestamp and skips those older rows for good.

My fix is to keep the running maximum as a field of the paging callback object. It starts from the stored value and grows across pages. I save it only in the branch that gets an empty page and calls onDone. A fault then leaves the stored timestamp untouched, and the next run fetches the whole set again. Re-fetching rows that were already stored is probably harmless, because they are upserted by id. The other option is to keep saving per page and ask for the rows sorted by timestamp. That would change the query, and because each row is judged by updated or created, it probably has no single clean sort key. The same change applies to the constants and media syncs and, I expect, to the info sync, which still needs checking.

For the test, `syncAgain` should return the completion result instead of asserting "done". Then a test can inject `faultAt` at the second BK_INFO page, expect "Connection lost", sync again and expect "done". The test should also check that all 151 infos exist. To make the bug bite, the first inserted row gets an updated time 5 seconds after its creation, so the newest timestamp sits on page one. The existing paging test gains the same count check.